The backpack item and its inventory code still refer to the item-stack type by the unclear name `wm` and call `b()` to get the stack's item. Other code already uses the readable `ItemStack` type. These files should use `ItemStack` and `getItem()` too, so the mod reads consistently and stays maintainable.

Today ItemBackpack imports `wm`. Its right-click method `a` takes and returns a `wm`, and `getBackpackInv` holds the equipped stack as a `wm` and checks `itemstack.b() instanceof ItemBackpack` before building a TileEntityBackpack. Elsewhere, code such as RegistryTest already imports `ItemStack`. So the opaque name here is just leftover inconsistency. I retype everything as `ItemStack` and use `getItem()` for the item lookup, with no change in behaviour. I keep the method name `a` because it is presumably an override, and renaming it would probably break dispatch.

The rename has to land together in every file that touches stacks. That means TileEntityBackpack (field, constructor, `getInventorySize`, the loop in `setNBT`, and `ItemStack.a(slotEntry)`), the bottle, soup and drink items, where in the bottle and drink the stack-count field `a` becomes `stackSize`, and the tests. Other methods like `s()`, `q()` and `d()` probably keep their names for now. The existing tests for item use and the registry should still pass with the new names, including the stack counts after eating or drinking.